The settings home screen, like many other screens in the app, navigates through calls with unclear single-letter names, such as `Flow.a(getView()).a(screen)`. Some screens reach Flow one way and some another, so a reader cannot tell from the call site whether a screen is pushed, history is read or the app goes back. We want every navigation call, on this screen and across the app, to use one consistent, self-describing form. Navigation behaviour, analytics tracking and the contacts-permission handling must not change. The point is to make the navigation code readable and safe to maintain.

In this file, each click handler on the settings home presenter follows the same pattern. It checks `hasView()`, builds the destination screen (feedback, language, launch/close, voice command, display, controller, payment, labs, the app pickers, favorite places, preset text, tab editing, card configuration), and passes it to `Flow.a(getView()).a(screen)`. Most handlers then call `analyticsManager.trackSettingSelected` with a fixed key. The language handler navigates without tracking. The favorite-contacts path runs after the permission grant. It first calls `contactUserManager.onContactsPermissionGranted()` and records `GRANTED` on `permissionStateBroker`, and only then pushes `SettingSetFavoriteContactsScreen(screenType)`.

The problem is readability, not behaviour. `Flow.a(...)` and `.a(...)` say nothing about what they do. The same letter is overloaded elsewhere: `Flow.get(view).a()` with no argument returns a `History`, while `.a(screen)` navigates. `.b()` appears to mean "go back". The codebase is also inconsistent about how it obtains Flow. Some screens call `Flow.a(view)`, others `Flow.get(view)`. That makes every call site hard to audit. I want one spelling everywhere: `Flow.get(view)` to obtain the instance, `set(screen)` to navigate, `goBack()` to pop, and `getHistory()` to read the stack.

I am keeping this a call-site rename rather than restructuring. The repetition here suggests adding a private `navigateTo(screen, trackingKey)` helper on the presenter. I am choosing not to do that in this pass. The language handler has no tracking, and the favorite-contacts handler does permission work before navigating, so a helper would need optional parts. It would also make this file diverge from the other screens I am touching in the same sweep. A one-for-one replacement keeps the review trivial: each line swaps its method names and nothing else moves.

The edge cases to protect are mostly about ordering and guards. Every `hasView()` check stays in front of its navigation call. Analytics calls stay after navigation, and the language handler still gains no tracking. In the favorite-contacts path, the permission notification and broker update must still run before the screen is pushed. The comment there says the contacts state has to be ready before the screen is shown. I must not swap the overloaded `.a()` forms by mistake. Where a call takes no argument and returns a history, it becomes `getHistory()`, not `set`.

The same rename has to land beyond this file. Known sites are `SettingSetFavoriteContactsScreen`, `ContactVoiceSearchScreen` (history lookup and the several `set` calls in `showResults` and `goBack`), `TripHistoryScreen`, `ActionScreen`, `SettingBluetoothSyncScreen`, both player dummy screens, `LoginScreen`, `NativeFlowScreen`, `LocationShareTutorialScreen` and `IncomingCallInterruptionScreen`. Probably a few more exist. Once the old names are gone, a project-wide search for the `Flow.a(` form and for `.a(`/`.b()` chained after `Flow.get(` should return nothing. The build will catch any site I miss if the old names stop resolving.

A test should pin down that each settings click handler sets a screen of the expected type, and that it calls `trackSettingSelected` with the expected key where one applies and not at all for language. When `hasView()` is false, no navigation and no tracking should happen. For favorite contacts, the test should verify that the permission callbacks fire before the navigation call, and that the pushed screen carries the same `screenType`.